The JavaScript emitted for page events is broken. When a grid panel's selected value is read into a call parameter, the output has a missing closing parenthesis and an unquoted field name. A literal parameter value comes out with a stray "+". Load calls go to a misspelled method, so they never run. The generated pages should run without errors and should load the targeted panels as the README examples expect.

In Event, the code that builds an event's script produces three kinds of bad output. For a parameter whose target panel is of type Panel.Type.GRID, it emits "=Ext.app.getSelectedValue(" followed by the panel name, a bare comma and the field name, and then ends the statement with ";". There is no closing parenthesis, and the field name is not a string literal. The same fragment appears in two places, and I'll fix both the same way: quote the field name and close the call with "');". In the literal-value branch, "= + " puts a stray plus sign inside what ought to be name=value text before the closing quote. I'll emit "=" directly instead. The load calls write "LoadAction.excute(", which is probably not what the load action object defines. I'll spell it execute in both the target-field and target-panel branches.

These are string-level fixes only. The surrounding structure and the non-grid Ext.getCmp path stay as they are. I still need to check that the load-action definition on the JS side, emitted elsewhere, really names its method execute. A test should generate the example admin pages and check the script: getSelectedValue has a quoted field name and balanced parentheses, and the load call uses execute. Ideally it also compiles the generated controllers and exercises them.